In the admin package update screen, a photo cropped for one package is uploaded again when the admin picks another package and presses update. Each package slot should get only the image chosen for it, or keep its stored image.

In UpdatePackageFragment, the item click listener on autoPackage sets packageName and adds an observer for the chosen package. The update path gives a non-null bitmap priority over the stored URL, and nothing ever clears that bitmap. The existing comment says so outright: later updates in this fragment upload it again. So after cropping an image for package 3 and then switching to package 4, the update uploads package 3's photo over package 4's old one.

The fix I want is to reset bitmap to null in the selection listener, next to where packageName is set. I prefer this to clearing it after a successful upload, because switching slots without ever pressing update would still carry the photo over. With the reset, the next update in the same slot still uploads the photo, and an untouched slot falls back to its stored URL. I also need to rewrite the comment. A test should crop for slot 3, update and see a file URL, then pick slot 4 and confirm its old image stays.